After a performer connects to a device over Wi‑Fi Direct and the peer list comes back with a new peers-changed broadcast, the connected-device panel and the peer list should each keep their own space on screen instead of overlapping. A test should guard this.

The performer Wi‑Fi Direct test drives PerformerProfileActivity by sending P2P broadcasts. It checks visibility and text, such as connect_device_title showing the second-status string after connecting. It never checks where views sit. The activity is built with only setup(), so it is probably not attached to a visible window and never gets a real layout pass. Any position or height read would be zero and would tell me nothing. I want to chain visible() onto the builder so layout actually runs before I measure anything.

Right after the connect assertions, I send WIFI_P2P_PEERS_CHANGED_ACTION again so the list shows alongside the panel. Then I read getLocationInWindow for connect_device_layout and peers_recycler_view. I assert that the panel's top plus its height is at most the list's top. Touching edges are allowed; any overlap fails. If the layout currently lets the two views overlap, the layout probably needs adjusting too, and I still need to look at it. The disconnect checks that follow stay as they are.